When the income item screen opens for a ranking-style item (pageType 2, itemType 3), the test should confirm it shows a single title only. It must not show the 单件奖励 / 阶梯奖励 tabs that belong to the 优选商品奖励 item. Today nothing checks this, so tabs leaking into the wrong item type would go unnoticed.

The existing IncomeItemJobsTest launches the activity with pageType 2 and itemType 3, joins the visible text through ShownText.joined, and asserts that the chart days (12-11, 12-14) and the 排行榜 row for 王丽 / 丽丽小店 appear. Then it fires a pull-to-refresh through the refreshListener field and checks that the rows are rebuilt without duplicates. Nothing in the test says which header the screen uses. The tabbed header with 单件奖励 and 阶梯奖励 belongs to the 优选商品奖励 item and could appear here without failing anything.

I am only extending the test. Asserting on the shown text fits the existing pattern and does not depend on view ids. I add assertFalse to the imports, and the new check fails if either tab label appears, passing the joined text as the message so it is easy to diagnose. Whether the production code needs a fix still needs a look.